The DNS defense details test turns on the ads filter and then simply waits a fixed couple of seconds before checking the switch. This makes it slow and flaky. It should wait only until the router save has actually finished, then assert that the switch is on.

Right now, after `ads.performClick()`, the test calls `StandInRule.await(() -> null, 2)`. The condition can never be met, so the call always uses up its full limit as a blind sleep, and the test then hopes the save landed in time. That costs time on every run. It also fails whenever the router call is slower than the limit, because the reopened `adsSwitch(intent)` may still read off.

The click probably puts up a progress dialog while the request runs, so the real signal that the work is done is that this dialog is gone. I want to wait on `!ShadowDialog.getLatestDialog().isShowing()` and raise the limit to 10, which means the wait returns early in the normal case and still has headroom when the router is slow. This needs the `ShadowDialog` import. I'd rather key on the dialog than re-poll the switch state, because the same pattern is going into the other activity tests, and it should be checked that a dialog really shows here. The test should pin down that the reopened switch is on.